The community test for publishing a new article only checks the title and the article-type validation. It never attaches pictures or opens the preview, so nothing covers the picture path of publishing: choosing photos from the device gallery, seeing them on the preview screen, and having them stored with the article on the server. A break in image selection, preview or upload would go unnoticed today. The test should put two gallery pictures on the device and attach both to the article. It should check that the preview shows both, and that the published article carries two pictures whose uploaded files really have content.

Today aNewArticleNeedsATitleAndAType logs in and opens 我的文章 to reach MyArticle2Activity. It fills in the article, taps btnRelease to hit the toasts for a missing title and a missing type, then picks rbCaseArticle. It releases and checks that the server article has articleType "2", that the list shows two rows, and then searches. The picture picker, ArticlePreActivity and the article's picList go completely unchecked. I'll extend this existing flow rather than write a separate test. The picture step sits naturally between choosing the type and releasing, and reusing it avoids repeating the login and form setup.

To have something to pick, I'll seed the device gallery with two solid-colour images through Device.addPicture before logging in. That can throw, so the test method needs throws Exception. In the form I tap the image button "iv", then select items 0 and 1 in the picker grid "gv" and confirm with "bCommit". Tapping "btnPreView" should land on ArticlePreActivity. There I cast the "gvPic" view to GridView and expect a count of 2, which shows the preview gets exactly the selected pictures. I go back and release as before.

On the server side, counting entries in picList isn't enough, because an entry could hold a URL that was never uploaded. So I'll read the picUrl of the second entry and check that server.uploaded returns non-empty content for it. That checks a later picture rather than the first, in case only one upload gets through. I'm assuming the fake server stores uploads keyed by the URL it hands back, which I still need to confirm. The new imports are GridView, ArticlePreActivity, JsonArray, Device and assertTrue. The existing assertions on articleType and rows() stay as they are.